When a deep link arrives and the view model has no navigation dispatcher, the pending link is still cleared, so the link is lost and never opened. A pending link should stay stored until a dispatcher exists and the navigation is actually sent. Links that carry a token should open the subscription (BOTB Pass) page through the same destination-to-screen mapping every other link uses. Today they use a separate hard-coded screen, so the two routes to that page can drift apart. Destination resolution should go through that same shared mapping.

In DeepLinkViewModel, the branch that handles a resolved screen runs navigateTo(screen) inside a run block and then always calls deepLinkUseCase.emit(null). The comment there says the pending link is cleared once navigation was issued, but nothing checks that. The view model holds a nullable actionDispatcher. If that is null, navigateTo probably has nothing to send through, yet the stored link is wiped anyway. The two token branches call navigateTo(Subscription(false)) directly. resolveDestination maps a successful lookup with the result.value.toScreen() extension.

I will add a private navigator property that reads actionDispatcher, plus a private suspend NavigationDispatcher.navigate(screen) helper that calls dispatchNavigation(Navigate(screen)) only when the screen is non-null. Each call site then becomes navigator?.let { it.navigate(...) }. In the resolved-screen branch, emit(null) moves inside that let, so the link is cleared only when a dispatcher exists. I prefer explicit null handling at each site over keeping navigateTo. navigateTo's own behaviour with a missing dispatcher is not something I want the clearing to depend on, and the let ties sending and clearing to the same condition. The helper takes a nullable AppScreen because the mapping is documented to return null for entries it has no branch for.

For the token case, I will stop naming the screen directly. I will build the destination with the new UrlDestinationDictionary("undefined", "subscription") factory, which yields BOTB_PASS, and pass it through DestinationMapper.toScreen. That mapper object wraps the existing toScreen extension, so the subscription page resolves exactly as a link to the pass page would. resolveDestination will use the same mapper, and its doc comment will name it. Imports change with this: Subscription and the toScreen extension go, and Navigate and DestinationMapper come in.

There is one edge case. If a dispatcher exists but the screen is null, nothing is sent, yet the pending link is still cleared inside the let. That case needs a look against the comment's wording. Tests should cover four cases. With a null actionDispatcher, nothing is dispatched and deepLinkUseCase never receives null. With a dispatcher, Navigate(screen) is dispatched and the pending link is then cleared. In both token branches, the dispatched screen equals the mapping of BOTB_PASS. A successful lookup in resolveDestination returns the same screen the extension mapping gives for that destination.